The dialog helper code is hard to read and easy to misread. A method named setSoftInputAdjust actually makes the soft keyboard visible and does no adjusting. Its parameter is called emailAlert, and the OkListener constructor takes emailText, yet both are used for generic text dialogs. Contact lookups compare the SDK version against a bare 5, and one method keeps a throwaway local just to return it. The goal is a cleanup where names say what the code does and version checks read clearly. Behaviour should not change, so the helper stays easier to maintain as other callers come to use it.

Right now, when the initial text is empty, the dialog builder calls setSoftInputAdjust on the created AlertDialog. That method gets the dialog's Window and sets SOFT_INPUT_STATE_VISIBLE. Nothing in it touches the adjust-resize or adjust-pan modes, so the name is misleading. I'll rename it setSoftInputVisible, call its parameter dialog, and pass the constant straight to setSoftInputMode instead of through a local. The method is public static, so other callers in the project probably use it. I still need to search for setSoftInputAdjust and update every call site, otherwise the build breaks.

The two contact-query branches test Build.VERSION.SDK_INT >= 5. That value is Eclair, the first level where ContactsContract exists, and the bare 5 hides that reason. Build.VERSION_CODES.ECLAIR compiles to the same integer, so each branch takes exactly the same path as before, just with the intent visible. Other files are making the same move, for example a LOLLIPOP check, so this keeps the project consistent.

The rest is small. The method that closes the cursor and returns String.valueOf(id) through a local named oi can return the value directly. OkListener's constructor parameter emailText becomes textField, since the listener serves any input field and assigns it to inputField. None of this changes behaviour. No new test is strictly needed. If a dialog test exists, it should check that the keyboard-visible soft input mode is still set only when the initial text is empty, and that the OK listener still hands back the field's text with the right request code.